FreeTrailActivity needs a ConversationViewModel from its lazily created view-model holder. The shared initializer that FavouriteActivity and HistoryActivity also use can only ever supply a TranslationViewModel, so it cannot serve that screen. Each activity should get the right view model for its screen the first time its holder is read. The types in this class also have unclear names. Other files are moving to the plain Koin and Kotlin names, and this one should match so the view-model wiring can be read and checked.

Right now `invoke` always resolves `TranslationViewModel` for whatever owner it was built with. It does this through a helper with an unclear name, `ul1.J0`, and a class lookup, `o_2.a`. The fields and the constructor are typed with short names that say nothing: `a0`, `s.b.c.n.a`, `a`. The constructor also throws away the qualifier and parameters it receives and stores null for both. So resolution goes by class alone. The comment only says that FavouriteActivity passes nulls.

I want FreeTrailActivity to receive a `ConversationViewModel` from the same initializer. One option is to pass the target class through the constructor, but that changes the signature every caller uses. The smaller step is to pick the class in `invoke` by checking whether the owner is a `FreeTrailActivity`, and fall back to `TranslationViewModel` for every other owner. That fallback covers FavouriteActivity and HistoryActivity without touching their call sites. It also means any owner I forget to list quietly gets a `TranslationViewModel`. I keep the type check tied to the one exception for that reason.

While I'm here, I retype the class onto `Lambda`/`Function0`, `ViewModelStoreOwner` and `Qualifier`, and resolve through `ViewModelStoreOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`, the same style the other files are adopting. The constructor still discards the qualifier and parameters, and I make the comment say that plainly. `ConversationViewModel` needs a binding in the Koin app module, which I still need to check. A test should confirm three things: FreeTrailActivity's holder yields a `ConversationViewModel`, Favourite and History get a `TranslationViewModel`, and a repeated read returns the instance the store already holds.